The confirm and error dialogs are reached through `shop.Messages`, but the shared widget helpers now sit in `shop.Widgets`. ListPage and the other pages still call the old class. They should call `Widgets` instead, so the code builds and every page shows the same dialogs.

In ListPage, `addRow` takes the row's uuid from `strings[3]` and asks `Messages.confirm` with `strings[13]` plus that uuid. If the user agrees, it parses the row date from `strings[14]` with `Startup.dateFormatter`, adds a dated row to `model.pageTable`, and marks the page modified. A `ServiceException` goes to `Messages.showError`, and a date parse failure is ignored without notice. The fix is to call the same `confirm` and `showError` methods on `Widgets` and swap the import. The control flow stays exactly as it is. I'm not adding a local wrapper or a delegating `Messages` shim; every call site points straight at the single helper class.

Other pages use the same calls, so SummaryTab2, QueryPage2, NodeGroupPage, ResultTablePage, FormPage, FilterPanel, ItemDetailPanel and ReportTab need the same import and call changes. I'll do them alongside this one. I still need to check that `Widgets.confirm` returns a boolean and that `showError` takes a String. For tests: accepting the confirm adds exactly one row and sets modified; declining adds nothing; a service failure shows the error message; a bad date does not set modified.